In the shopping-bag mode (mode 5), the coupon status list crashes when an entry is marked valid but holds an empty coupon list. An entry with nothing in it should show as "已发完" and get the same grayed-out look as other exhausted entries, not take down the view. A test should cover this case.

In mode 5 the adapter's getView handles invalid beans in one branch. For valid beans it reads bean.getCoupons().get(0).getAvailableCnt() with no size check, and the comment there says valid items need at least one coupon. A valid bean with an empty list therefore fails on get(0). The cleanest reading is that a valid entry with no coupons has no stock, the same as getAvailableCnt() <= 0. So I add an emptiness check, short-circuited, ahead of the get(0) call in the existing "已发完" condition. That entry then reuses the coupon_no_use background and the gray left and right drawables. Making a separate branch would only duplicate that styling. I also rewrite the comment so it states the new rule and drops the warning about get(0). A null coupon list stays outside this fix, since the call still goes through getCoupons().

The test builds a CommonCouponBean with setValid(true) and an empty ArrayList of coupons. It runs it through a CouponStatusAdapter in mode 5 and inflates row 0 under a FrameLayout. It then asserts that provideCouponTextNew reads "已发完". That pins down both that nothing throws and the text the user sees.